The messaging classes in the shared unnamed package have been renamed: the request message, the runtime parameter type and related types now use new names. The ToolBar still refers to the old RequestMessage and RuntimeParam types and no longer compiles. It needs to be brought in line so the toolbar's page-switch request and its parameter handling keep working.

ToolBar builds a DataRequest of type TYPE_SWITCH_PAGE with code 26, the current param and the fields, wraps it in a RequestMessage with id 1, and posts it through AppGateway.postMessage. Its parseRuntimeParam takes a RuntimeParam. Both types are being replaced across the package. The page-switch message becomes TableRequestMessage, keeping the same (int, DataRequest) constructor. The parameter type becomes Payload, and the other pages already read it with getValue(). I am doing a straight swap: import the new names and change the constructor call and the method signature. I am not adding adapters or keeping the old types around, because every other page is moving the same way and PageLifecycle presumably now declares parseRuntimeParam(Payload).

I am also importing ValueMessage to match the neighbouring files, although ToolBar does not use it yet. The body of parseRuntimeParam needs a look to confirm it calls only accessors that Payload still has, such as getValue() and not getParam(). A compile check is the main test. A quick check should also confirm that switching pages still sends message id 1 with the same request.